The partner details screen's review loop wraps each item from data.getStoreReviews() in a redundant cast to StoreReview, and the same kind of clutter appears elsewhere in the app. The casts add noise and linter warnings. Remove them without changing behaviour, as part of a wider cleanup.

When a user is logged in, the review loop in PartnerDetailsFragment walks data.getStoreReviews(). For every review whose getCustomerId() equals getUser().getId(), it parses getRating() into the static Consts.CUSTOMBER_RATING. Each access casts the list element to StoreReview, which only adds noise if the list's element type is already StoreReview. I need to confirm that getStoreReviews() is declared with that generic type. If it returns a raw List, dropping the cast would stop the code from compiling. If it compiles without the cast, the cast was doing nothing at runtime.

I'll leave the logic alone. The last matching review still wins. The static keeps its old value when no review belongs to the user. A non-numeric rating still throws into the outer catch. A test can pin this down: with several of the user's reviews, the last rating is stored, and with none, the value is unchanged. The same redundant-cast cleanup covers the other files: HttpException casts that follow an is-check in Kotlin, JSONObject and WindsUser casts, and the int constant and float literal casts.